The vehicle check list adapter decides which keyboard actions save an edited row by comparing against bare numbers: key code 66, and action ids 6 and 5. Comments have to explain what those numbers mean, and one of them ("DONE is a 6") exists only to decode the literal. Both editor-action listeners, for the info box and the second text box, repeat the same magic values. I want these checks to read as what they are (Enter, Done and Next) so the intent is obvious and no one has to look the numbers up. Behaviour must not change.

There are two OnEditorActionListener implementations in this adapter. Both accept an event when the KeyEvent is non-null with key code 66, or when actionId is 6 or 5. Inside each, a further check on actionId == 6 clears moCurrentEditText, hides the keyboard and returns true. For other accepted actions, NEXT returns false, so the system can move focus on. The numbers match Android's own values: KeyEvent.KEYCODE_ENTER is 66, EditorInfo.IME_ACTION_DONE is 6 and EditorInfo.IME_ACTION_NEXT is 5. The code is correct but hard to read. The first listener carries comments that exist only to explain the numbers.

The fix is to use the framework constants directly. KeyEvent is already in use in the signature. EditorInfo needs a new import next to the existing InputMethodManager import. I considered defining local constants in the adapter. I chose not to, because it would duplicate what the SDK already names and could drift. The SDK constants are compile-time values, so the compiled comparisons are identical. Once the names say what they mean, the comments that decode the literals can go: the "Key code 66 is Enter…" block collapses to a short note that only Enter, DONE and NEXT save, and "NOTE - DONE is a 6" goes away. The comments that explain why DONE clears the held EditText and why NEXT returns false stay, because they describe behaviour rather than numbers.

Edge cases stay as they are. The null check on event is kept, so a soft-keyboard action with no KeyEvent still works. An Enter key event whose actionId is neither DONE nor NEXT still saves without closing the keyboard. I need to replace every occurrence in both listeners, including both inner DONE checks, so no stray literal is left behind. It is probably worth searching the rest of the file for other bare 66, 5 or 6 comparisons, since the code outside these listeners still needs a look.

A test should pin down that, for each listener, DONE saves, clears moCurrentEditText and returns true; NEXT saves and returns false; an Enter KeyEvent saves; and any other action id, such as IME_ACTION_GO, leaves the row untouched. The results should match before and after the renaming.